Sorting bus lines sometimes gives inconsistent results and can fail with a "Comparison method violates its general contract" error. The cause is lines whose names share one of the special sort groups "@" or "#". Two such lines should be ordered within their group, using the usual tie-break on their number. Only lines in different groups should be forced before or after each other. That keeps the line list sorting reliably.

The comparator for names that don't start with a number treats "@" and "#" specially. It returns -1 whenever o1's sort string is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". When both lines have "@", compare(a, b) and compare(b, a) both return -1, and compare(a, a) is not 0. The same happens for "#". That breaks the Comparator contract, which the JDK sort can detect and reject with an exception. It also means such lines never reach the branch that compares sort strings and breaks ties on getSortNumber.

The smallest fix that keeps the current ordering between groups is to apply the two special-group rules only when the sort strings differ. Equal strings then fall through to the existing equal-string and number tie-break path. The catch block for NumberFormatException repeats the same two checks, so it needs the same guard. I'd rather guard the existing conditions than restructure the comparator.

A test should sort several "@" lines and several "#" lines mixed with ordinary names. It should check that "@" lines come first and "#" lines last, that members of the same group are ordered by number, and that comparing a line with itself returns 0.